When a booking has no boarding or dropping stop name, the ticket detail screen shows the literal text "nullnull" in the start and end point fields instead of leaving them blank. The booking list and the booking detail stop rows (stop name and state name) have the same problem. Missing names should appear as empty text, and real names should still show with a capital first letter.

Today `tvStartPoint` and `tvEndPoint` are set by joining two safe-call chains on `data.boarding?.stop?.name` (or the dropping equivalent). One chain upper-cases the first letter with `Locale.ROOT`, the other takes the rest. If any link in the chain is null, both halves are null. Kotlin's `+` on a nullable String turns null into "null", so the user sees "nullnull". The template strings in `BookingAdapter` and the `str1`/`str2` concatenations in `BookingDetailAdapter` fail the same way.

I want to read the name once and only build the capitalised string when it is non-null. So I'll wrap the work in `let` on the nullable name and fall back with `orEmpty()`. That gives the empty string when anything is missing, and leaves the result unchanged for real names. It also keeps `Locale.ROOT` where it is used today. Adding `?: ""` to each half would also work, but is not needed, because the capital letter and the tail can't be split between null and non-null anyway. I'll apply the same shape in the list adapter and the detail adapter, for both stop and state names. A non-null empty name still throws from `substring(0, 1)`. The `let` does not change that. A test should check that null boarding, stop or name gives empty text, and that "pune" shows as "Pune".